The image-picker views for creating and editing We Social, We Run and We Pedometer posts expose the cached upload file as `isImage`. That name reads like a Boolean but holds a nullable `File`, which confuses anyone reading the screens or the activities that clean up the file. The property should get a name that says it is a file, and it should behave exactly as before.

Each of these custom views (`WeSocialEdit06View`, `WeSocialCreate06View`, `WeRunCreate05View`, `WeRunEdit05View`, `WePedometerCreate05View`, `WePedometerEdit05View`) declares a public `var isImage: File? = null`. It is set in both the gallery and camera result paths from `saveBitmapToFileCache(saveImgBitmap!!)`, in either its extension or function form, and then copied onto the activity's list object's `image`. The `is` prefix is misleading here, and it sits next to genuine Booleans like `isTitle`, `isContent` and `hasImage`. I'm renaming it to `imageFile` consistently across all six views so the convention matches everywhere.

This is a pure rename with no logic change. The property is public, so external readers have to follow. `WeSocialEditActivity` deletes `binding.editView06.isImage` in its `finally` block. The other activities probably do something similar and need checking, and so do any XML or data-binding references. A comment in `WeRunEdit05View` that mentions the old name should be updated too. Compilation is the main check. A manual pick-and-submit on each screen should confirm that the upload and the temp-file cleanup still work.